The sun planet projectile has leftover clutter in its tick method. It computes the current motion vector and a horizontal speed that nothing reads, so the code keeps imports used only for that. Its item-stack accessors also copy the result into a local just to return it. This should be tidied with no change to how the projectile flies, explodes or shows its item, so the class reads more cleanly and stops raising unused-variable warnings.

In the tick method of EntitySunPlanet, right after the call that resets the no-gravity flag, the code fetches the motion vector with m_20184_ into vec3d. It then derives horizontalSpeed through Mth.m_14116_ from the x and z components. Neither value is read afterwards. The low-speed explosion check that follows depends on isShooted. The Mth and Vec3 imports exist only for these two locals. Both are read-only calculations with no side effects, so deleting them changes nothing at runtime. With them gone the imports are unused and should go too. The compiler will confirm nothing else in the class needs Mth or Vec3.

getItemStack builds an ItemStack from the synced COMPOUND_STACK tag, stores it in a final local and returns it. m_7846_ does the same around getItemStack. Returning the expression directly keeps exactly the same behaviour: a fresh stack built from the tag on each call.

I am removing the dead computation rather than wiring horizontalSpeed into the explosion logic. Using it would change gameplay, which is not the aim here. The same tidy-up pattern applies to sibling classes such as EntityItemThrow, EntityPiranha and EntityVoidMaster, so I will keep the edits consistent. There is no new behaviour to test. The checks are that the class compiles without the removed imports, and that a launched planet still explodes at low speed and still renders its item as before.